The inner screens (My Bookies, Signup Bonuses, Special Offers and Bet Tools) build a title view with the right text, but that title never appears in the action bar. Users moving between screens through the drawer therefore cannot tell where they are. Each of these screens should show its own title, and the title should match the drawer entry that opens it, so the drawer and the screen headings stay consistent. The navigation test should catch it if a screen loses its title again.

In MyBookie, FreeBetsOffers, SpecialBetsOffers and Extras, the action bar setup inflates a custom layout and sets the text of its txt_Message TextView ("Signup Bonuses", "Special Offers", "Bet Tools", or R.string.home_my_bookies). None of these setups hands that view to the action bar, and none enables custom display. The text is set on a view that is never shown. The cause is the same in every screen, so I fix it the same way in each one: call setDisplayShowCustomEnabled(true) and setCustomView with the view and the layout params each method already builds. I reuse the view that is already inflated rather than setting a plain title string. That keeps the toggle button and the custom layout as they are.

In NavigationTest, the drawer labels are currently checked inside the loop, once for every screen. I read the labels once, assert them before the loop, and switch to an index loop, so that SCREENS.get(s) pairs with labels.get(s). That pairing only works if SCREENS is in the same order as the drawer items. The existing item-click check already depends on that order. For each screen I cast it to AppCompatActivity, read getSupportActionBar().getCustomView() as a TextView, and compare its text to the label. I skip index 0 (Home), which probably has its own header and no "Home" title view.

The test should pin down two things. First, the custom view is actually attached. Second, its text equals the drawer label exactly, so a renamed title or a dropped setCustomView fails. The cast assumes every screen in SCREENS is an AppCompatActivity, presumably through BaseAppActivity. A ClassCastException there would also show up as a test failure. The drawer toggle and item-click checks stay as they are.